Call sites across the app read stored settings such as "carrier" and "phoneNumber" through several differently named MusicUtils helpers. The blank checks also vary between isBlank, isEmptyString and isEmpty. The same stored values should be read one consistent way everywhere, so the login gating for "cu" users behaves alike on every screen.

In this buy click listener I check whether the stored carrier is "cu" by calling MusicUtils.getSetting on activity.context. When it is, I read "phoneNumber" with the same helper. If either the "cu_tonkey" value from Preferences or the phone number is empty, the user sees the login prompt dialog. Other call sites read the same keys through getPrefString, getPreferenceString, readString and getString. That spread makes it hard to be sure they all hit the same store.

I'm settling on a single accessor, getPreference, because the neighbouring classes are moving to it as well. Here that only means swapping the two getSetting calls, keeping the same keys and "" defaults. The empty check already uses isEmpty and stays as it is. I still need to confirm that getPreference reads the same store getSetting did, so existing logins still pass. A test should pin down three cases with carrier "cu": a missing token shows the dialog, a missing phone number shows the dialog, and both values present skip the dialog.